The early-withdrawal presenter still extends the old `service.BaseService` and calls `executeRequest` with `RequestHeaders.defaultHeaders()`. The rest of the account and alert code is moving to the `api3` base service and its common API headers. This presenter should move too, so every request goes through one request path and sends the same header set.

Today `EarlyWithdrawalPresenter.emitWithdraw` builds `/accounts/{accountId}{requestParams}&_method=PATCH` and calls the old base class's `executeRequest` as a POST with a null body and `RequestHeaders.defaultHeaders()`. It then emits the result and completes. The renewal, disbursement and alert presenters are being moved to `api3.BaseService`. There they call `fetchResponseWithHeaders` with `RequestHeaders.commonApiHeaders()`. Leaving this one behind would keep the old base class in use and send different headers. So I am switching the import, the method name and the header source, and keeping the same shape as its siblings.

The service name, URL, verb and null body all stay the same. So does the emit-then-complete flow, which keeps callers unaffected. I still need to confirm that the new method accepts a null body for a POST, and that `commonApiHeaders()` returns something the method takes directly. A test should check the exact URL, the POST verb, the null body and the common headers, and that the response is emitted once before completion.